In the vinyl music fragment, the field holding the expanded header view is called `rl`, which says nothing about what it is. The header cross-fade listener and its Javadoc are hard to follow because of it. Please give the field a name that says it is the header, and keep the fade and the layout lookup behaving exactly as they do now.

VinylMusicFragment stores a RelativeLayout in a field named `rl`. It is looked up with `view.findViewById(R.id.rl)` during view setup. HeaderOffsetListener.onOffsetChanged2 uses it to fade the expanded header, setting its alpha to 1f - scale while textTitle gets alpha scale. The name copies the layout id and hides the field's role. The class comment then reads "rl is opaque", which is meaningless to a reader who has not opened the XML. I'll rename the field to `headerLayout` and update the null check, the setAlpha call and the findViewById assignment. I'll also reword the Javadoc so the example reads naturally: opaque at scale 0, 0.75 against 0.25 at scale 0.25, and reversed at 1.

I'm deliberately leaving the resource id `R.id.rl` alone. Renaming it would mean editing the layout XML and checking every other reference to that id across the project. That is a larger and riskier change than this readability fix needs. The field is private, so nothing outside the class can depend on its name, but I'll still search the file for any remaining `rl` uses. The null guard stays, because the listener can fire before the view lookup has run. Behaviour is unchanged, so no new test is needed. The existing header fade should still read opaque at scale 0 and fully faded at 1.